Searching within one chat finds matching messages, but tapping a result can only open the chat as usual, at its newest messages. The user then has to scroll back to find the message they searched for. A tapped result should open that conversation at the matched message. Everything that opens a chat today should keep working exactly as before, including when no message is given.

Today `ChatDetailActivity.getIntent(context, sessionId)` only carries `DATA_SESSION_ID`. On first creation the activity adds a `ChatDetailFragment` whose arguments hold just the session under "Identifier". So there is no way to tell the chat where to start. I plan to add a `DATA_MESSAGE_ID` extra and a second builder, `getIntentStandard(context, sessionId, messageId = null)`, with `@JvmOverloads` so Java callers get both forms. The context is nullable because a fragment's activity reference may be typed that way. I'm not changing `getIntent` itself, because its existing callers and the test that builds the activity from it should stay untouched.

In `onCreate`, inside the existing `savedInstanceState == null` branch, I forward the extra into the fragment's arguments under `ChatDetailFragment.DATA_POSITION_MESSAGE_ID`. On recreation the fragment keeps its own arguments, so nothing more is needed there. When no message id is given, `getStringExtra` returns null and a null string goes into the bundle. The fragment must read that as "open at the latest message", not as a lookup. The fragment also needs to define that key and actually scroll to the message with that delivery id. That side still needs a look, including what happens if the id is no longer among the session's messages. The search screen then calls the new builder with the tapped item's `deliveryId`. A test should check that tapping a result starts `ChatDetailActivity` with `DATA_MESSAGE_ID` equal to that message's delivery id.